Colour values and result codes are written as raw numbers across the app: 0xff000000, -16777216, 0, 0x00000000, and 14923 in PersonalSettingActivity's onActivityResult. Readers cannot tell what these mean, and the code breaks quietly if a value changes. They should be replaced with readable named values, and behaviour must not change.

In PersonalSettingActivity the alter-password label gets setTextColor(0xff000000), which is opaque black. The onActivityResult switch matches the literal 14923 to relabel the bind-phone text. That literal has to agree with whatever BindPhoneActivity passes to setResult. If someone edits one side, the "换绑手机" label simply stops updating and nothing fails. Other classes have the same problem in other spellings: -16777216 and 0xFF000000 for black, and 0 or 0x00000000 for transparent backgrounds and cache hints.

I'll use Color.BLACK and Color.TRANSPARENT, because their values are exactly those literals, so rendering stays identical. For the result code I'll reference BindPhoneActivity.BINDPHONESUCCESS rather than add a local constant, so the producer and consumer share a single definition. That constant needs a look: it must be a compile-time constant to be valid as a case label, its value must equal 14923, and BindPhoneActivity should call setResult with it. Result code 104 from the Alipay screen stays a raw number for now. A test should check that returning BINDPHONESUCCESS still sets the label to "换绑手机".